The tests for the grid sticker screen accept states that a real device never reaches, and they leave several behaviours unchecked. Robolectric lays the editor out but never draws it. On a device a draw follows that first layout, and the cell positions settle only then. So nothing confirms that each "+" sits in the middle of its cell. Adding a photo is judged by the image count alone. Nothing checks that the loading dialog closes or that exactly one photo was added. Pinch-zoom and two-finger rotation of a photo inside its cell, and the help button, are not covered at all.

Today the helper that opens the grid editor builds the activity with `setup()`. It waits until `stickerView.buttons` holds two entries and returns, without checking where those buttons are. Robolectric lays the views out but never draws them. On a device a draw comes right after that layout pass, and that is when the view fits the frame (`contentBounds`) that the "+" positions rely on. The test therefore runs against an ordering a device never produces. That is probably why a misplaced "+" could go unnoticed.

I want the test to reproduce the device ordering rather than poke at the view's internals. The plan is to build the activity through an `ActivityController`, call only `create()`, and register an `OnGlobalLayoutListener` on the sticker view. Then I drive `start`, `postCreate`, `resume` and `visible`. On the first layout callback the listener removes itself and draws the view once into a `Canvas` backed by an ARGB bitmap of the view's size. The removal keeps it from redrawing on every later layout. Calling `draw` after `setup()` would come too late, because anything that reads positions during that first pass would already have run. One edge case is a zero width or height at that moment, since `createBitmap` rejects it. By the time global layout fires the view should have real dimensions. Once the two buttons exist, I compute the bounds of each button's path with `computeBounds` and require its centre to match `plus.x` and `plus.y` within one pixel.

For adding a photo, waiting until the image count reaches `before + 1` is weak. It stops the moment the count matches, so it says nothing about the loading dialog. Right after delivering the picker result I capture `ShadowDialog.getLatestDialog()`. I wait until that dialog stops showing, then assert the count is exactly `before + 1`. This relies on the latest dialog at that point being the loading one, which I believe holds but will keep in mind if the wait ever hangs.

For the gesture, I need two-pointer `MotionEvent`s, so a small helper builds them from pointer properties and coordinates. A second helper finds the photo item whose frame rect contains the cell's centre. The first finger goes down 10 px left of the centre. The second goes down 10 px right, as a pointer-down event with index 1. Both then move onto a vertical line, first 10 px and then 20 px above and below the centre. The spacing grows from 20 to 40 while the line turns from horizontal to vertical. After pointer-up and up, the scale should be about twice the starting value, allowing 0.2 of the start. The absolute angle should be 90 within one degree, because the sign depends on the rotation convention. The centre x should stay put, and the cell should still read blue.

The help button gets a short check. I first drain any activities already started so the queue is empty. Then I click `imageViewhelplayout` and expect the next started activity to be `HelpActivity`.

Housekeeping: I need imports for `Dialog`, `RectF`, `ViewTreeObserver`, `StickerItem` and `ActivityController`. The `View` import and `assertNull` are no longer used and go away. `before` no longer needs to be final, since the wait callback stops reading it. If the production code currently sets the "+" positions before the frame fits, these tests should fail until that code is fixed. The other test files change alongside this one but do not need anything from it.